The smart-start receiver uses bare literals where it talks to the cover manager and where it picks the default app. Class and method names are passed as raw strings to CoverController, and the current smart app ID is switched on the plain numbers 2 and 3. Readers cannot tell what those numbers mean, and typos go unnoticed. The receiver should name these values through shared definitions, like other launcher code does, while its behaviour stays exactly the same.

Right now the receiver checks whether magnet bracket and smart start are supported, and whether we are not in the magnet app. If so, it logs CoverController.isCoverOpen and calls setCoverForbiddened(true, ...). Both calls pass "android.cover.CoverManager" and the method names as inline string literals. Further down, it reads DBUtils.getCurrentSmartAPPId. Case 2 maps to NaviDownLoadConfig.getDefaultNavi(), and case 3 maps to getDefaultFM(). Nothing explains that 2 means navigation and 3 means FM, and the reflection strings are copied wherever the cover is touched.

I want the receiver to use the names that already belong with these values. The cover strings become CoverController.CLASS_COVERMANAGER, METHOD_ISCOVEROPEN and METHOD_SETCOVERFORBIDDENED. The switch cases become SmartAppInfo.SMART_VDRIVE_NAVIGATION_APP and SMART_VDRIVE_FM_APP, which needs an import of com.huawei.vdrive.auto.smartstart.SmartAppInfo. I could declare local constants in the receiver, but that would create another copy. LauncherActivity is getting the same SmartAppInfo treatment, and MainUIControler is swapping VAAsyncTask codes for named constants. Sharing the names keeps the callers consistent.

The edge case is the switch. Java case labels must be compile-time constants, so the SmartAppInfo fields need to be static final primitives. I also still need to confirm that they equal 2 and 3, and that the CoverController strings match the old literals exactly. If they do, behaviour is identical. A test should fix the package chosen for the navigation and FM IDs, and that any other ID still leaves appPackage null. It should also check that the reflection names resolve to the same CoverManager class and methods.